On the water-quality screen, switching the monitor type between water quality and black-odour does not show the right threshold level, and may crash. The level the screen would save also stays on the previous type's value. Switching should show and keep the current level for the chosen type.

In the monitor-type selection handler, the level label is filled by passing bean.key to ShuiZhiLevel.valueOf or HeiChouLevel.valueOf. But bean.key is the monitor-type key, not a level name. So valueOf either finds nothing and throws IllegalArgumentException, or maps to an unrelated constant. Also, shuiZhi.config1 is left unchanged, so after a switch the object still holds a level that belongs to the other enum. Saving it, or reading it later with the new type's enum, would be inconsistent.

The activity probably already tracks the current level per type in currShuiZhiLevel and currHeiChouLevle (the second name's spelling is odd, but I keep it as it is). I'll write the matching one into shuiZhi.config1 and build the label from that same value, so the display and the saved data agree. The branch checks shuiZhi.shuizhiRateType, so I need to confirm it is already set to bean.key before this point. A test should switch types back and forth and check that there is no crash and that the label and config1 match each type's tracked level.